The recharge amount dialog accepts whole yuan as digits, and it has no limit on how many digits can be typed. The card reader takes the amount as a fixed twelve digits of fen. An oversized entry therefore cannot be represented. The input should be capped so every accepted value fits that format.

In ECRechargeHandler, the amount dialog uses an EditText set to InputType.TYPE_CLASS_NUMBER. That allows digits only, so the value is whole yuan, but the length is unbounded. The reader wants the amount as twelve digits of fen, and yuan become fen by appending two zeros. The other amount handler says in a comment that its confirm listener appends "00". I am assuming the recharge path does the same, but I still need to check that. If so, a yuan string can be at most ten digits long. Anything longer overflows the field, and what happens then depends on code I haven't checked.

I will stop the problem at input with an InputFilter.LengthFilter(10). The other way is to validate and reject the value in the confirm listener. The filter is simpler and the user gets immediate feedback. AmountInputHandler has the same dialog and needs the same cap. A test should check that an eleventh digit is ignored, that ten digits are accepted and produce a twelve-digit fen value, and that empty input is still handled however it is handled now.